The hashCode methods across our model classes use several different helper names to fold a field into a running hash: HashUtils2.g and h here, and combineStringHash, addHashCode, combineListHash and HashHelper.mix elsewhere. This makes them hard to read and keep consistent. We want one clearly named helper used everywhere, with every existing hash value left unchanged.

In UniversalSearchRoutesDetailModel.hashCode, strings such as routeName, firstStopName and lastStopName go through HashUtils2.g, and updateSpecialFeaturesList goes through HashUtils2.h. Each call takes the field, the running total and the multiplier 31. The names g and h say nothing about what they do, and sibling classes use yet other names for the same fold. I'm switching both calls to HashUtils2.combineHash. I'm not inlining the arithmetic, because the nested calls already show the order of the fields, and the class comment warns that reordering changes every hash value.

combineHash has to cover both strings and lists. That probably means overloads, or one parameter that accepts any object. I still need to confirm it treats nulls exactly as g and h do, since some fields here are null-checked. The other call sites, including the one that used HashHelper.mix, move to combineHash too. A test should build instances with null and non-null fields and pin their hash values before and after, and also check that equal objects still hash alike.